The camera helper class is called CameraUtils2. The trailing "2" suggests it is a second copy or a temporary variant, which is misleading when it is the one helper every screen actually uses for preview, capture, camera switching and release. Please give it the plain name CameraUtils and have every caller refer to it by that name: the capture screen, its view model, the portrait photo screen, and the helper's own internal calls. Behaviour must stay exactly the same. The only point is that the codebase reads clearly and people stop wondering where "CameraUtils 1" went.

Today the capture screen drives the camera entirely through static calls on CameraUtils2. On create it starts the preview, marks the camera safe to take a picture, and logs the screen size. If needToAdjustWidth says so, it sizes the surface view to the full screen height and a width from getAdjustWidth. The switch-camera event flips between ids 0 and 1 and then refreshes the orientation. The no-network dialog sets the safe flag again on any button. onPause stops the preview, onResume restarts it and sets the flag, and onDestroy releases the camera. The view model and the portrait photo activity call the same helper for taking pictures, reading the camera id and stopping or starting the preview.

Nothing here is broken. The issue is the name. Because the class holds all camera state statically, one camera per process, it is the single source of truth, so a numbered suffix only suggests a parallel implementation that the reader then goes looking for. I want the plain name everywhere.

I am renaming the class and moving it to CameraUtils, not adding a CameraUtils facade that forwards to CameraUtils2 or keeping both names. A forwarding class would keep two names alive for the same static state, and that is the confusion I am trying to remove. The internal self-references, such as the chooseFixedPreviewFps calls inside the open methods, change with the class. Every call site swaps the identifier one for one, and I also update the comment in initCamera that mentions the helper by name. Arguments, call order and control flow stay exactly as they are. In particular, setSafeToTakePicture(true) still follows startPreview in both initCamera and onResume, and the 1 - getCameraID() toggle is unchanged.

Before the move I need to confirm that the package has no other class already called CameraUtils, or the rename will collide. Other files probably still import CameraUtils2 beyond the capture activity, its view model and the portrait photo activity, so I will search the whole project, including any reflective or string references, and update each one. Otherwise the build fails on a missing import. Because the state is static, a missed reference cannot create a second hidden instance, but only direct references fail at compile time; a missed reflective or string reference would surface only at runtime, so the search has to cover those too.

For verification, a clean compile with no remaining CameraUtils2 symbol anywhere is the main test. Beyond that I would manually run through the capture flow: preview starts, a shot is accepted on the first try, switching cameras keeps the orientation correct, pausing and resuming restores the preview and the ability to shoot, and leaving the screen releases the camera so that the portrait screen can open it again afterwards.